The address form's submit result isn't handled by CallbackDispatcher. Kind 0 throws, and its logic sits unused elsewhere because the address form was left out of the build. Now that AddressFormFragment builds, a failed submission with a non-validation error should show the generic "error happened" message. Validation errors should still show nothing here. Kind 1 and kind 2 stay out.

Today CallbackDispatcher.invoke sends kinds 1 and 2 to an IllegalArgumentException. Kind 0 has no branch, only a comment saying it stays out with the address form, so it falls to whatever the when does for unmatched kinds. The real body of kind 0 is parked in AddressFormFragmentKeptOut.CallbackDispatcher_kind0. It uses FragmentMessages.show and WordingStore, and its own comment says it is there only because AddressFormFragment was kept out. With the fragment now compiling, the kind can come back inline.

I bring the body back into the dispatcher and import AddressFormFragment. I call fragment.showError with LocalizationUtils.LANG_CONFIG.errorHappened and a null second argument instead of the parked FragmentMessages.show(..., 2) call. I write the type check as Result.Error with no star projection. Whether showError with null matches the old display type still needs a look, and so does how LocalizationUtils resolves in this file. The branch must return Unit. Kind 1 stays out because FormController is declared nowhere, and I point its comment at AddressFormFragmentKeptOut.kt. I also remove kind 0 from that object. A test should check that a Result.Error with a non-validation exception calls showError, and that validation errors and successes do nothing and return Unit.